On the monthly pricing screen, the valuation list pages break when the activity is re-created, for example after a configuration change or a process restore. The restored pages lose their project group id, type and status. They no longer load their own task lists, and the status counts no longer reach the pages on screen. After re-creation, each page should show its list and counts exactly as before.

Today MonthlyPricingFragment takes project_group_id and type, and MonthFragment takes project_group_id, type and status, only through constructor fields, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system re-creates these fragments it uses a no-argument constructor, which does not exist yet, so probably the restore fails. Even with such a constructor, the fields would be null, and each page would request tasks without its project or type. My plan is to keep the existing constructors so callers don't change. They will also store the values in an arguments Bundle, and I will add an empty public constructor. initView then reads the Bundle back when getArguments() is non-null, which covers both fresh and restored instances. I keep the suppression because the constructor with arguments still exists, and I update the class comment.

There is a second problem. MonthlyPricingActivity pushes counts into commonFragment, mAFragment and mBFragment. After re-creation those are fresh instances the pager never shows, because FragmentPagerAdapter reuses the restored pages. So in instantiateItem I put each page the pager returns into fragments at its position, and I send counts through fragments.get(i). A test should recreate the activity and check three things: the list still appears, a request goes out with the right project_group_id, type and status, and a count value shows up on screen.